When a device has no app that can handle the browser intent, this UiUtils method crashes the app instead of just doing nothing. Opening a link should fail quietly and leave the app running. The failure should still be recorded in the log so it can be diagnosed.

This UiUtils method builds an Intent `i`, puts the package name in as `Browser.EXTRA_APPLICATION_ID`, sets `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and calls `activity.startActivity(i)` directly. If no activity resolves the intent, which can happen when the user has no browser or has disabled it, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and log it through `FileLogger.error(TAG, e)`, which the class probably already uses. I'm not switching to a `resolveActivity` check first. That would need package-visibility care, and it still leaves a gap between the check and the launch. Catching a broader exception type would hide real bugs. After the catch, the method still calls `FeatureFlags.getInstance().setContainerLockEnabled(true)` and returns true, the same as today, so callers see no difference. The only new import is `ActivityNotFoundException`. A test should run this path with no matching activity and check that there is no crash, that the error is logged, and that the method still returns true.